Cancelling a shop order and submitting a product rating from the order screen are out of step with the request and response contracts the client now uses elsewhere. The cancel call still sends a free-text reason and the customer's phone number, but the backend expects the selected reason's identifier and the merchant's id. It also assumes a typed empty response body. Cancellation should go through with the comment, the reason id and the merchant id. The "shop_order_cancelled" event must still be recorded only on success, before the view is told, so users can cancel reliably and analytics stay correct.

Right now the cancel flow in ShopOrderPresenter builds a ShopOrderCancelRequest from params.getReason(), params.getComment() and the literal "DELETE". It calls orderApi.cancelOrder with the order id, params.getPhoneNumber(), that request and a ResultCallback<EmptyResponse>. On success it calls trackEvent("shop_order_cancelled") on the cart manager and then getView().onOrderCancelled(). The rating path builds a ShopProductRatingRequest from the review's comment and rating. The cancel endpoint has moved on: it wants a reason id rather than reason text, a merchant id where the phone number went, and it returns a raw body rather than something we deserialize.

I switch the cancel flow to the RQShopOrderCancel request type. Its argument order is comment, then reason id from params.getReasonId(), with "DELETE" kept as the third field. The second path argument becomes params.getMerchantId(), and the callback type becomes ResponseBody from okhttp3. We never read the body, so taking the raw ResponseBody avoids depending on an empty-model type. The success path stays the same in shape: the null-view guard, then tracking, then notifying the view. The cart manager's call becomes add("shop_order_cancelled"). I still need to confirm that add does the same event recording trackEvent did. The rating request is only a type rename to RQShopProductRating with the same comment and rating arguments.

Other places have to follow: CancelOrderParams must expose getReasonId and getMerchantId, the orderApi.cancelOrder signature must take the new request and callback types, and the cart manager must provide add. A test should check that cancelOrder gets the order id, the merchant id, and a request carrying the comment, the reason id and "DELETE" in the right fields. It should also check that the event is recorded only on success and before onOrderCancelled, and that nothing happens once the view is detached.